Creating a database file path fails on a fresh install, or whenever a parent folder is missing. The helper only tries to create the last folder level, so the folder never appears and later file writes fail. The full folder chain should be created whenever it is missing.

In `createDbFilePath`, the folder path is built from `context.getDatabasePath("SView")` plus a separator and `dbPath`. `folder.mkdir()` is called only when the folder does not exist. `mkdir` creates a single level and returns false when any parent is missing. On a new install the app's database directory, or the "SView" folder under it, probably does not exist yet, and `dbPath` may hold several levels. In those cases nothing is created, the return value is ignored, and the caller gets a path whose directory does not exist. The second method around line 71 has the same `mkdir` call on its own `folderPath`, so it fails the same way.

Switching both calls to `mkdirs` is the smallest fix. It builds every missing level, and on an existing tree it does nothing because the `exists()` guard already skips it. Creating each parent by hand would only repeat what `mkdirs` does. The return value is still ignored, so a real failure, such as lack of permission, stays silent. I'm leaving that as it is for now. I'll also update the comment so it no longer says only the last level is created.

A test should start with no database directory, call `createDbFilePath` with a nested `dbPath`, and check that the whole chain exists. It should then call again to confirm an existing tree still works.